Deleting a drawing from the "My Drawing" screen removes the file itself, but on newer Android versions the picture can stay in the device gallery or media store. Removing it currently depends on matching the stored file path column. The deletion should reliably remove the gallery entry for the selected image as well.

Right now the delete handler in MyDrawingActivity deletes the file at selectedFilePath and sends a media-scanner broadcast. Then it asks the content resolver to delete from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using a where clause on MediaStore.Images.Media.DATA equal to the path. The DATA column is deprecated, and on newer platforms matching rows through it is unreliable, so the gallery row probably survives. I want to resolve the image's own content Uri from its path and delete that single item, passing no selection.

A path-to-Uri lookup in ImageUtil, getImageUriFromPath, probably does this already, but I still need to check what it returns when no media row exists. If it gives null, the resolver call would throw. Only NullPointerException is caught around this block, so that case should be handled quietly, but another exception type would not be. A test should delete a saved drawing and confirm that both the file and its media-store entry are gone. It should also delete a file that was never indexed and confirm nothing crashes.